The click listener in the favorites list adapter keeps its references in fields named this$0 and val$book. These names are hard to read and do not match how we name such listeners elsewhere. Please give them names that say what they hold, the owning adapter and the clicked book. Tapping a favorited book must still open the book detail screen with its id, exactly as it does now.

FavorCollectAdapter$1 is an OnClickListener with two final fields. this$0 holds the FavorCollectAdapter, and val$book holds the CollectBookListBean.BooksBean the row was bound to. onClick_aroundBody0 goes through this$0.presenter.getBaseActivity() to build an Intent for BookDetailActivity. It puts val$book.getBookId() into a Bundle under "bookId" and starts the activity. Nothing about that behavior is wrong. The names just make the reader guess what the fields hold. I'm renaming them to adapter and book, the same naming used for HorizonRecycleStudyAdapter$1 (adapter, info) and TopicBooksBehaviorItemClickHandler (handler), so these listeners read alike. I'm leaving the class name, the ajc$tjp_0 static part, the preClinit block and the static onClick_aroundBody0 signature alone. The around-advice wiring probably depends on them, so touching them carries risk for no gain.

The renamed fields are package-private, not private to the class. The constructor assignments and every access in onClick_aroundBody0 have to switch to the new names. The "bookId" key must stay unchanged, because the detail screen reads the book under that key. I should still search for any other code that reaches into this listener's fields by the old names, since a missed one breaks compilation. To test, click a favorited book and check that BookDetailActivity starts with the right int under "bookId", both before and after the rename.